The playlist sync screen misbehaves in several ways. If Android recreates it, for example after process death or a configuration change, it comes back with no token and loads nothing. Load-more never stops after the final page, so the last page can be requested again. Scrolling the list never turns off the row animation. Closing the screen crashes when the host never registered a refresh callback. The screen should survive recreation with its token, stop paging at the end, turn animation off on scroll, and close cleanly with or without a callback.

Right now newInstance stores the token only through setToken and attaches an empty Bundle as arguments. When the system recreates the fragment it uses the no-arg path, so the token field is null and the sync request has nothing to work with. The fix is to put the token into the arguments under a "token" key and read it back in onCreate, right after ButterKnife binding and before the request code uses it. I'll keep setToken on the newInstance path, because callers may rely on it. The sibling fragments (ChannelFragment, PlayListFragment, NormalPlaylistFragment) are getting the same treatment for their bean, ids and playlist, so the pattern will match across screens. Reading from getArguments() in onCreate is better than onSaveInstanceState because newInstance always sets arguments, so the bundle is there on every path.

The paging bug is in the response handler. nextPageToken is assigned only when the JSON has a "nextPageToken" key and is never cleared. After the last page the field still holds the previous token, so the onLoadMore guard `nextPageToken != null` still passes and the same page can be fetched again. Clearing it to null in an else branch ends load-more in the way the guard already expects. A first response with no token will also leave it null, which is correct.

The scroll listener has its condition inverted. It calls enableAnim(false) only when isEnableAnim() is already false, which does nothing. Removing the negation makes the first scroll turn the animation off, and later scrolls skip the call. ChannelFragment has the same inversion and gets the same fix. I'll rewrite the comments next to these spots as well, since they currently describe the broken behaviour as if it were intended.

In onDestroy, refreshData.refreshData() runs with no null check, so any host that never called setRefreshData crashes the teardown. A null guard keeps the callback firing on every destroy for hosts that set one and skips it otherwise. The rest of onDestroy keeps its order: unbinding, nulling playListVideo and toolbar, and the dataHelper cleanup. One thing to watch is that getArguments() must be non-null in onCreate. Every newInstance path sets it, but it's worth checking that no caller builds the fragment directly.

Tests should cover these cases. A fragment rebuilt from only its arguments bundle still gets the token. A response without nextPageToken stops onLoadMore from firing a request, and one with a token lets it fire. A scroll with animation on switches it off. Destroying the fragment without setRefreshData doesn't throw, and with a callback set, the callback runs exactly once.